The view binding for the block hint edit text layout types its edit field and does its view lookups through classes with unclear names, not the real widget and library types. So callers get a field whose type says nothing about the widget, and the binding is hard to read and maintain. The binding should expose the actual Material text input edit field type and use the standard view-binding child lookup.

Right now BlockHintEditTextBinding declares editText as exceptionOrNull_impl. It resolves both editText and editTextInput through UnmodifiableLazyStringList1.asb_(rootView, id) and casts the result. Nothing in those names tells a reader that the field is a text input edit field, or that the lookup is a plain child-by-id search. The layout pairs editText with a TextInputLayout, so TextInputEditText is probably the right type. The helper is probably equivalent to ViewBindings.findChildViewById. I switch the field, the constructor parameter and both casts to those types. I import androidx.viewbinding.ViewBindings and the Material TextInputEditText, and drop the two odd imports. The root stays a FrameLayout. The missingId flow stays as it is, with the null check on each lookup breaking out to the missing-view error.

The same cleanup is needed across the other generated bindings that use the same odd types: the elevated variant with its CardView root, the lock-code dialog and the image block. Otherwise the edit field type differs from one binding to the next. Callers that treated editText as the old type still need a look, because their casts or method calls may have to change. A test should inflate the layout, bind it, and check that editText is a TextInputEditText and editTextInput a TextInputLayout. It should also check that a layout missing one of the ids still fails with the missing-view error and not a ClassCastException.